When a forum board tab has no threads, such as the digest (精华) tab of 兰寿专区, its loading spinner never goes away, so the tab looks stuck. Tapping a header row above the thread list also tries to open a thread as if it were a post. An empty tab should show as loaded and empty, and header or footer taps should open nothing.

In ForumTabContentView's update, the list is cleared and then refilled only when mNewForumsContentList has rows. forum_pb_layout is hidden inside that branch, so an empty or failed load leaves the progress layer up for good. CopyOfForumTabContentView has the same pattern. The fix is to hide the layer after the branch, whatever arrives, and still call stopRefresh. The failure path in the fetch calls mNewForumsContentList.clear() after a parse exception. That list can probably be null at that point, so I guard the clear. In onItemClick, the row id is used as the adapter index. Header and footer rows report id -1, and that leads to getItem(-1). Checking the position against the header count would be the other route, but the id already marks non-data rows, so returning early when id < 0 is simpler and works for footers too.

The test opens board 3 and switches to the digest tab. It waits for the request with filter=digest and for forum_pb_layout to become GONE, then asserts the list holds zero rows. It clicks position 1, a header row, and asserts that no activity was started.